In the settlement data screen, tapping the branch field clears the sub-branch on screen, but the sub-bank name and id stay in the submit data. The form can then look incomplete while it still submits a sub-bank that may not belong to the new branch. The submit button's state also does not follow bank picks. Clearing should reach the submitted data, and the button should update after each bank change.

Right now the choose_branch_old_card click only calls choose_subbranch_old_card.setContent(""). This happens before the check that shows "请先选择总行" and returns. submitBean keeps its subBank and subBankId, so the bean drifts from what the user sees. The head-bank, branch and sub-bank dialog callbacks each write the bean and close the dialog. As far as these callbacks go, none of them re-runs the submit-enabled check, so the button stays in whatever state it was in before the pick. The sibling fragments in this area are getting the same fix. Each uses its own check method, such as checkSubmitEnabled, checkCanSubmit or postIndexEvent, and here the matching one is refreshSubmitState.

I'll null out subBank and subBankId in the bean and call refreshSubmitState right where the display is cleared. That is before the head-bank check, so a tap that gets rejected still leaves the bean and the screen in agreement. I could wait and clear only once a different branch is chosen, but that would put the bean and the view out of step again. I also add a refreshSubmitState call in each of the three dialog callbacks before dismiss.

A test should check a few things. Tapping the branch field with no head bank chosen leaves subBank and subBankId null and turns the submit button off. Picking a new sub-bank sets them again and turns it back on.